The application center's category rows show a resource-count line that categories cannot actually supply, so the number is misleading. Category rows should show only their title. Search results should still fall back to the item's repository for their subtitle. This file should also compile against the renamed APIs its neighbours now use.

Today each category row builds its subtitle from Res.string.appcenter_category_resources. It feeds in the larger of category.appCount and category.totalResources through coerceAtLeast. Categories have no trustworthy resource count, so that number is misleading. A placeholder or a zero would still suggest a count exists. The honest fix is to pass subtitle = null and add a short comment saying no count line is shown. The row probably already handles a null subtitle, since search items can end with a null author, but I should still confirm the row collapses cleanly with no empty gap. The appcenter_category_resources string may then be unused and worth a check.

The search fallback reads item.repositoryName, which needs to become item.repository to match the model.

The code that builds skeleton sections now calls ApplicationCenterSkeletonSection with index = ... from outside this file. So that composable has to become internal instead of private. Its parameter is already named index, so nothing else changes there.

A test should check that a category row has no subtitle, and that a search item without a summary shows its repository.